The video duplicate finder misbehaves in two everyday situations. When the media store still lists a video whose file is gone or unreadable, the scan should quietly leave that entry out and still show the real duplicates, not fail or show a bogus row. And a fast second tap on a result card in the grid view is counted as a separate tap, so the selection count no longer shows the effect of one tap. Both should behave as a user expects, and the tests should cover both.

Today the scan walks the media store rows and computes a checksum from each row's path through getfilechecksum. A row whose file has been deleted or can't be opened still goes into that call. It probably either throws out of the scan or produces a bad grouping key. So one stale media entry can spoil the whole result list. Nearby, the scanner callback that deletes the media row after a file is removed passes its uri straight to delete, although the scanner gives no uri for a file it can't find. Below API 30 the count dialog also reports the number of items checked, not the number of rows actually deleted.

The activity side is changing separately. In this test class I need to pin the behaviour down. The setup currently keeps the device root in a local variable. I'll make it a field so a test can register an extra media row, here Movies/gone.mp4, and then delete the file behind it. I then reopen the finder through Test_helpers.openFinder and assert that the file-name list is exactly clip_1.mp4 and clip copy.mp4 in that order. That shows the missing file is skipped and the real pair is still found.

For the tap, I switch to the grid layout with grid_video and let the main looper idle about 100 ms so the layout swap settles. Then I use Test_helpers.tapTwice on the card at position 1 and assert the group count reads "(0)". That is the state I expect from a single tap. The image tests take the same approach, so both screens stay consistent.